The encoder support class does not compile. Its coroutine helpers take a scope where a coroutine context is meant, use raw Continuation and Flow types, and depend on helper objects for interception, the suspend marker, context keys and Compose's empty-slot sentinel that do not resolve. Several imports point at library classes that are wrong or missing. I want the file to build against the standard Kotlin coroutine, kotlinx.coroutines and Compose runtime APIs, with its behaviour unchanged: delays, flow fusing, dispatcher and frame-clock lookup, remembered values and the lesson filter mapping. Until it compiles, nothing that depends on it can be built or tested.

Today the companion helpers in CompositionRef are written against names that do not resolve. awaitDelay takes a raw SuspendContinuation and calls RuntimeHelpers.intercepted. It compares against SuspendMarker.COROUTINE_SUSPENDED. fuseChannelFlow, getDispatcherOrDefault and getMonotonicFrameClock take a CoroutineScope, yet call get with a key on it, which is something only a CoroutineContext supports. The keys come from ComposeDefaults.delayKey and JobKey.frameClockKey. The remember logic compares against ComposeDefaults.emptyValue. None of these holders exist as real APIs, so the file fails at the first unresolved reference.

The cause is that these helpers stand in for real standard-library and library types. The right fix is to use those types directly rather than to define more local holder objects. The continuation becomes kotlin.coroutines.Continuation<Any?>. Interception uses the intercepted() extension from kotlin.coroutines.intrinsics, and the marker is the COROUTINE_SUSPENDED from the same package. The context parameters become CoroutineContext. The dispatcher is looked up by ContinuationInterceptor.Key, the frame clock by MonotonicFrameClock.Key, and the empty slot is Composer.Empty. Typed keys also let me drop the manual cast in getMonotonicFrameClock, because get already returns the clock type. The dispatcher lookup keeps its safe cast to DispatcherSource, with the fallback to NoOpDispatcher.instance when the interceptor is missing or of another kind. I keep the existing short names through import aliases: CoroutineElement, SuspendContinuation, SuspendWrapper, InputValues. That way the bodies change only where the semantics require it.

The behaviour that has to stay the same is narrow but easy to break. In awaitDelay, a timeMillis of zero or less returns the unit value without suspending. A delay of Long.MAX_VALUE is never scheduled, so the call stays suspended until it is cancelled. Only a result identical to COROUTINE_SUSPENDED is passed back, and any other result returns unit. In fuseChannelFlow, only a capacity of 0 or -3 combined with BufferOverflow.SUSPEND skips wrapping. I have to read that condition exactly and leave it alone. Flow becomes Flow<*>, since the operator does not care about element type. getMonotonicFrameClock must still throw IllegalStateException with the same message when no clock is present.

The import block also needs cleanup. The camera CodecFailedException and the firebase DependencyCycleException imports go. The project now defines classes with those names, which probably resolve without the library imports, though I should confirm the package. FilterResult comes from Gson's ReflectionAccessFilter, and BufferOverflow from kotlinx.coroutines.channels. In the filter mapping, the when over from.studios needs its subject typed as StudioType?. Probably the element type is not inferred as the domain enum, and the enum-constant branches would not compile otherwise. A nullable subject keeps the else branch meaningful.

Other pieces have to line up with this file. CancellableCall must take a Continuation<Any?> and expose initCancellability and getResult. DispatcherSource and NoOpDispatcher must exist with an instance. FlowOperator must be compatible with the wrapped ChannelFlowOperatorImpl. The LessonCondition builder must accept the named filter parameters. Callers of the three context helpers that currently pass a scope will probably need to pass its coroutineContext instead, and I still need to check them.

Tests should pin down several things. awaitDelay returns unit immediately for 0 and for a negative value. A positive delay under NoOpDispatcher stays suspended. getDispatcherOrDefault returns the fallback for an empty context. getMonotonicFrameClock throws the stated message when no clock is present and returns the clock when one is supplied. fuseChannelFlow returns the flow unwrapped only for 0 or -3 with SUSPEND, and wraps it otherwise. The remember path recomputes when the stored value is Composer.Empty.